The map view model repeats raw literals for the search radius ("2000", "10000", "30000"), the default Seoul coordinates, the saved-location preference keys and the "SUCCESS" result code. The same preference keys also appear as strings in other view models. A typo in any copy would silently break radius widening or read the wrong saved value. The error handler resets the search mode to a bare 0, and a result variable is misleadingly named after mart info. I want these values defined once, shared across the app, and named clearly, with no change to runtime behaviour or to data users have already saved.

Today BaseMapViewModel keeps the search radius in schDistice as a string. It starts at "2000", is reset to "2000" in onClickSchArea, onClickLocate and onClickLocateChange, and widens to "10000" and then "30000" in onRetrieveDataSuccess when a search returns nothing. getZoomLevel switches on the same strings and returns 7 for "10000", 9 for "30000" and 5 otherwise. Each of these spellings is typed separately in many places. The constructor hardcodes longitude 126.977963 and latitude 37.56647 into locInfo. The saved-location values are read with raw keys such as "PREFERENCE_TOMATOLOCATION_LATITUDE", "_LONGITUDE", "_H_CODE", "_ADDRESS_NAME", "_STR_CD" and "_ROAD_ADDRESS".

These literals carry behaviour. If one radius string drifted from the others, the empty-result widening chain or the zoom mapping would stop matching and fall through without any error. The preference keys are shared with other screens. SplashViewModel reads a server-info key, MainViewModel reads the sign-in member id, and AddrSearchViewModel works with saved location data. A mismatch between two copies would mean one screen writes what another never reads. Putting the radii and default coordinates in Constants, and the preference keys and "SUCCESS" in BaseCommand, gives each value a single definition that every caller references.

The crucial edge case is persisted data. Each preference key constant has to hold exactly the same string the code uses now, character for character, or users who upgrade lose their saved address and store code. The radius constants must keep the same "2000"/"10000"/"30000" values because the server receives schDistice as a parameter. getZoomLevel switches on the string, so the radius constants must be compile-time String constants, or the case labels won't compile. That decides their form. An int or enum radius would be tidier, but it would ripple into the request signatures, so I keep strings. onClickLocateChange compares schDistice with != rather than equals. With the constant the result is the same, because the body only assigns the value it compares against.

The error handler sets mSearchType = 0, and a comment explains that 0 is the default mode. I want it to name SEARCH_TYPE_MY_ADDRESS_OR_CURRENT_LOCATION, since the success path already falls back to that mode after the 30000 attempt. I still need to confirm that this constant is actually 0. If it isn't, the swap changes which branch handles the next result.

In onRetrieveDataSuccess the cast result is named baseMartInfo even though it is a generic ResultMap that can hold a BaseModel or a MartList. I rename it to resultMap. SplashViewModel has the same misnaming, so I fix it there too and route its server-info key and MainViewModel's member-id key through BaseCommand. AddrSearchViewModel's uiType and schType literals should also get names. In RetrofitService the RAN_MSHP_ID parameters are misleadingly called devices and become ranMshpId. None of this changes any request.

For tests, I want to pin down that each shared key constant equals its old literal. I also want to check that an empty result at 2000 moves to 10000 and fires schEmptyEvent true, and that an empty result at 10000 moves to 30000 with false. getZoomLevel should still return 5, 7 and 9. A "SUCCESS" result code should still trigger setFavorite, while anything else raises an alert. After onRetrieveDataError, the next mart list should be handled as an initial load.